Other parts of the app need to reach the add-address view model under different member names. They need a field for the currently selected address and access to the address book repository by that name. They also need a way to update the hide-district flag that does not read as a plain setter. All existing callers must keep working unchanged.

Today AddAddressViewModel exposes editingAddress, which is null until assigned, and addressRepository, which the constructor sets from its addressBookRepository argument after an NPE check. The static setHideDistrict writes to addressBookParam only when the hide-district flag actually differs. Code elsewhere probably expects a selectedAddress field, an addressBookRepository field and an updateHideDistrict entry point. Renaming the existing members would break current callers, so I add the new members next to them.

I move the change-guarded body into updateHideDistrict and have setHideDistrict delegate to it. The "write only on a real change" rule then stays in one place. I assign addressBookRepository in the constructor from the same non-null argument, so it and addressRepository always refer to the same object. selectedAddress, like editingAddress, stays null until something sets it. Tests should check that both repository fields are the same instance after construction. They should also check that each hide-district method leaves addressBookParam alone when the value is unchanged and updates it when it differs. Callers in other files still need a look.